The icon database gives no way to read or store the predefined styles: the V1 styles with their prompt options, and the V2 styles. Callers need them to list and cache the selectable icon styles alongside themes and icons, so the database should expose them.

Today AiIconDatabase is an abstract BaseDatabase that declares accessors for ThemeDao, ThemedIconDao, OriginalIconDao, AccountIdDao and ThemedIconQueries. There is nothing for the predefined style data. The backing implementation will have to handle three tables: predefined_style_table, prompt_option_table and predefined_style_v2_table. I want one more abstract accessor on this class. It will be documented as covering the V1 styles with their prompt options plus the V2 styles, and it will return an IconTransactionDao. That type name is unclear for a style DAO. I still use it because the implementation class will implement that interface, so the accessor is named predefinedStyleDao() and keeps the existing type.

The generated-style implementation should follow the same lazy, double-checked, synchronized pattern as the other DAOs. It will hold a volatile field and build PredefinedStyleDaoImpl on first use. The create() factory stays as it is here. I should probably check whether the schema version and migrations account for the three new tables, since opening an existing file could otherwise fail. A test should confirm that repeated calls return the same DAO instance. It should also check that V1 styles come back together with their prompt options, and that INSERT OR REPLACE overwrites an existing style_id instead of duplicating it.